`substitute` in TemplateFormatKt resolves placeholders through a different lookup than `substituteWithBankInfo`. The two can disagree on unknown keys, on `useLimit`, and on how values are written. Templates should behave the same whichever entry point renders them, so both should follow one set of rules.

Today `substitute` builds its `StringSubstitutor` on a `MapValueLookup` over the caller's map and `useLimit`. `substituteWithBankInfo` uses `TemplateValueLookup`. That lookup's documented rules are: values are written with `toString()`. With `useLimit`, only keys present in the map are replaced and any other placeholder stays as written, which matters because the single-brace form "{key}" also matches ordinary braces in HTML. Without `useLimit`, an unknown key becomes "". Keeping two lookups means the rules can drift. I will pass the same map and `useLimit` into `TemplateValueLookup` instead, and update its doc comment to name `substitute` too. Prefix, suffix and the escape character stay exactly as they are.

Once this is done, `MapValueLookup` may have no callers left, so I need to check before deleting it. Tests should pin down three things for `substitute`. With `useLimit`, an unmatched "{key}" stays intact. Without it, an unmatched key renders as empty. Non-string values come out via `toString()`.